In AccountJobsTest, phone sign-up and the forgot-password-by-phone test each fill and submit the same phone form step by step. They type the number, tap send SMS code, enter the code, type the password twice and tap sign in. Only the activity and the password differ. The duplication makes the tests longer and means a change to that form must be made in two places. I want that sequence written once and reused by both, with no change in what the tests check.

Right now signUpByPhone starts SignInPhoneActivity, types the phone into txt_phone, clicks btn_send_sms_code, types smsCode() into txt_sms_code, puts "secret1" in txt_password and txt_confirm_password, and clicks btn_sign_in. The forgot-password test repeats the same six interactions on ForgotPwdPhoneActivity with "newpass1". The two activities share the same view ids for this form, so the steps match exactly. Only the activity class and the password vary.

I'll pull the sequence into one static generic helper. It takes the activity class and the password, is bounded by Activity, and returns the started instance typed as T. Callers still get their concrete type, so the forgot-password test keeps using ForgotPwdPhoneActivity without a cast, and signUpByPhone can keep its SignInPhoneActivity return type and simply delegate. Keeping the password as a parameter rather than hardcoding "secret1" is what lets the reset flow use "newpass1". I'm keeping signUpByPhone as a thin wrapper rather than making its other callers pass the class and password, so those callers don't need to change.

The order of steps must stay the same. The SMS code is read via smsCode() only after the send button is clicked, and each caller still inspects next activity or finishing state after the submit click. The existing assertions are the check here, and they stay as they are: the chooser finishing, the "username" extra equal to the phone, and logging in with "newpass1" reaching PAGE. Any test that already uses signUpByPhone should pass unchanged.